The title list adapter has one-off local variables that only copy an entry out of mIntData before it is used once, in both view-type lookup and binding. This adds noise without adding meaning. The wanted outcome is cleaner code that reads the array entry directly, with no change in which rows are headers or what text they show.

In getItemViewType the adapter copies mIntData[position] into tmpItem, then checks whether mHeaders is non-null and contains that value to return HEADER_ROW, else TITLE_ROW. In onBindViewHolder each case copies the same array entry into tempVal or tempVal2 and passes it to setText. Each temporary is read exactly once, so it only adds lines and names. I want to inline the array access at each use. The null check on mHeaders and the contains test stay as they are. The values are still ints passed to setText, so the same setText overload is picked, probably the string-resource one. The click listener setup that follows also stays as it is.

There are no real edge cases. The same index is read once in the same order, so an out-of-range position fails the same way as before. A similar cleanup of a fragment's newInstance goes with this. No behaviour changes, so existing tests on header and title rows and on click reporting should still pass without edits.